The batch approval presenter for feedback declares its response callbacks with a header type named `okhttp3.s`. That name is unclear and probably does not resolve against the OkHttp library, so the presenter does not compile cleanly against the callback it extends. It should use OkHttp's real header type so the build works and the overrides match again.

Right now `BatchApprovalPresenter` imports `okhttp3.s` and uses it as the `headers` parameter type in `onResultSuccess` and `handleGeneralError` of its `ErrorCallback`. OkHttp's response-header type is `Headers`, and `ErrorCallback` probably declares these hooks with it. If so, these two methods either fail to resolve or stop counting as overrides, and `@Override` rejects them. The fix is to import `okhttp3.Headers` and use it in both signatures. I could add a local alias or a wrapper type, but `Headers` is what the callback expects. The same bad import and signatures sit in the detail, class-name and leave-list presenters, so they need the same fix. Other presenters in the project probably do too, and that still needs a check.

The method bodies stay the same. On success the refresh flag still follows `responseBody.isSuccess()`, so a response that arrives but reports failure does not trigger a refresh. General errors still call `view.loadFeedbackDetail()` and then defer to super. A test should check that the presenter compiles, that an unsuccessful result passes `false` to `setFeedbackRefreshing`, and that a general error reaches `loadFeedbackDetail`.